The settings screen's phone-change flow no longer compiles. It still calls the old service methods for sending the SMS verification code and for submitting the new phone number, and those names no longer exist on the API service. Both calls must use the current method names while sending the same requests as before, so that drivers can still change their phone number.

Today `RequestSettingViewModel` has two calls that need to change. The first builds a JSON body with "phone" and "sms_code" and calls `apiService.modifyPhone`. The second sends "phone" plus biz_code "DRIVER_UPDATE_PHONE" through `apiService.sendSmsCode`. The service interface is being renamed across the project. Other callers are moving the same way, for example `verifySmsCode` to `requestVerifyCode` for withdrawals and `reportDriverNavigation` to `driverNavigation`. So these two stale names probably just fail to resolve now. The matching methods are `changePhone` and `requestVerifyCode`, and `requestVerifyCode` is the same endpoint the withdrawal popup uses with a different biz_code.

I will rename only the calls. The parameter maps, the job cancellation around `modifyPhoneJob`, and the success and error handling stay as they are. I am not adding adapter methods or aliases on the service, because that would keep two names alive for one endpoint. I still need to confirm that both new methods take a `JsonRequestBody` and return the same response types. A test should check that the phone change sends phone and sms_code, and that the code request sends the DRIVER_UPDATE_PHONE biz_code.